The header adapter's scroll-to-top callback is typed against an unclear return type, `md.m_2`, instead of the standard Kotlin `Unit`. It also builds its base class with a synthetic-looking three-argument call and reads the button through a view-binding field name that no longer matches the binding. The adapter should compile against the cleaned-up base adapter and binding classes while still making the scroll-to-top button run its action.

Right now `HeaderAdapter` stores a `Function0<md.m_2>` and passes it, on each bind, into `RunAction` for the holder's `MaterialButton`. That button is fetched from `contentViewModel.source.primaryView`. The generic type `md.m_2` is unclear; it is probably meant to stand for Kotlin's `Unit`, so the field and constructor parameter should use `kotlin.Unit`. Callers passing lambdas then type-check cleanly. The constructor calls `super(null, 1, null)`, which looks like a defaults-bridge signature. Since `BaseListAdapter` is being given a plain no-arg constructor, I'll call `super()` instead. The binding's view field is being renamed to `firstView`, so the cast site has to follow.

The behaviour itself doesn't change. The action is still rebound on every `onBindViewHolder`, so recycled holders never keep a stale callback. Other places that build a `HeaderAdapter` or pass `Function0<md.m_2>` probably need the same type change, and `RunAction` likely has to accept `Function0<Unit>`; I still need to check that. A test should bind a holder, click the scroll-to-top button, and check that the supplied action runs exactly once.